Calling collidesWith on a PolyShape is broken. If the other shape is a rectangle, the method casts it to PolyShape and crashes with a class cast error. If the other shape is another polygon, it never reports a collision. Polygon-to-polygon collision checks need to work, and other shape types should simply return no collision.

Right now PolyShape.collidesWith tests whether pOtherShape is an instance of RectangularShape, then casts it to PolyShape and passes it to PolygonShapeCollisionChecker.checkCollision. The guard and the cast disagree. Unless a class is both a RectangularShape and a PolyShape, which seems unlikely given that PolyShape extends Shape directly, a rectangle reaches the cast and throws ClassCastException. A real PolyShape fails the guard and always gets false. The fix is to make the instanceof test check PolyShape, which is the type the cast and the checker actually need.

I could add a separate branch for rectangles, but checkCollision only accepts PolyShape. Supporting rectangles would mean a conversion or new checker code, so for now anything that isn't a PolyShape keeps returning false. The RectangularShape import then becomes unused and should go. A test should pin down two things: two overlapping polygons collide, and passing a rectangle returns false without throwing.